Two device-control calls in PhController misbehave. Reading the doorbell control status uses a relative sysfs path, so it looks in the wrong place depending on the working directory. Also, reboot actually shuts the device down and shutdown reboots it. Both should do what their names say.

Right now doorbell_control_read builds its path as "sys/devices/platform/io_control/doorbell_control" with no leading slash. A comment even notes that, unlike the other io_control paths, it resolves against the process working directory. For an app process that is almost never the filesystem root, so SysFileUtils.readFile looks at a file that doesn't exist. The fix is simply to make it absolute, "/sys/...", matching the other io_control paths. I'd drop the comment rather than keep documenting the bug. How readFile reports a missing file still needs a look, since callers may have been getting an empty or null status until now.

reboot(Context) calls sendShutdownBroadcast and shutdown(Context) calls sendRebootBroadcast. The comments describe this swap instead of fixing it. I'll swap the calls back and delete the comments. I should check whether any caller has been compensating by calling the opposite method; if so, it needs flipping too. A test should verify that each method triggers the matching broadcast, and that the doorbell read targets the absolute path.